The home screen grid has no entry for the loan feature, so users cannot reach it from home. There is also a bug: for merchant levels other than 0, 1 or 10, every return to the home screen removes another grid item, not just the member entry. Please add a loan entry labelled with the loan screen's title, and make the grid stay stable across resumes.

The grid is built in onCreate. Entries such as 收款明细, 结算明细 and 奖励明细 are appended to menuItems. Loans need one more entry at the end, using the MENU_LOAN type, the home_item_loan icon, and the title_activity_loan string so the label matches the loan screen. updateMemberMenuItem runs from onResume and assumes slot 1 holds the member entry. For levels 0, 1 and 10 it first checks the current type before changing anything. The default branch does not check. It calls menuItems.remove(1) every time. On the first resume this removes the member entry. On each later resume it removes whatever has moved into slot 1, so real menu items disappear one by one.

The fix is to guard the default branch the way the other branches are guarded. It should only remove slot 1 while that slot still holds a member-type entry. Testing the type against the MENU_MEMBER to MENU_MEMBER_PARTNER range is simpler than listing each member type. This probably relies on those constants being contiguous, with no non-member type between them, and I still need to check that. The comment should also say that only the member entry is removed. A test should resume the activity several times at some other level and confirm the grid shrinks by exactly one, with the loan entry still present.